The class that loads remote config and its metadata does not compile. Its failure handlers for the "load-remote" and "read-meta" paths clean up the bad config or meta file in a form Java rejects. It should compile again, and the cleanup should behave as before.

Today, when loading the remote config or reading the meta fails, the catch blocks report the failure through reportFailure$default. They then try to delete the offending file: configFile in the first case and metaFile in the second. Each delete is written as a bare conditional expression that yields a Boolean or null and is used as a statement. Java allows no expression statement of that kind, so the class fails to compile. The result was never used. I could keep the expression by assigning it to a throwaway local, but that only adds noise. A plain null check around delete() says what is meant.

The behaviour stays the same. A null file is skipped, the return value of delete() is ignored as before, and anything delete() throws is still caught by the surrounding try/catch. A test should check two things. When loading fails, the config or meta file is removed. When the file reference is null, the failure path runs without throwing.